RouterParse imports the tackle-path and park-path tables under aliases that look like member fields with a "2" suffix. This makes the lazy properties hard to read and easy to confuse with the fields they fill. The imports should read plainly, with routing behaviour unchanged.

Right now RouterParse imports NeedTacklePath and NeedParkPath from the home fragment package under the aliases mNeedTacklePath2 and mNeedParkPath2. Each one is called inside a lazy initializer to build the private maps mNeedTacklePath and mNeedParkPath. An "m" prefix usually marks a field, and the "2" suffix seems to exist only to keep the alias apart from the field name. A reader can easily take the call for a reference to another property.

There is no clash to avoid. The functions are capitalised, and the properties are named differently. So I drop the aliases, import both names directly, and call NeedTacklePath() and NeedParkPath() in the initializers. Renaming the private properties would also work, but it touches more code for no gain.

The maps are still built lazily and are still typed Map<String, String>, so behaviour does not change. I still need to check whether other files use the same aliases. A test should confirm that route lookups through both maps give the same entries as before.